When a series is shared before it has a picture or a link, the share dialog builds the image and web link from the literal text "null". A missing picture or URL should count as empty instead, so shares don't point at a bogus "null" address.

In SeriesShareDialog the share handler builds every field by prefixing an empty string to the getter: iconUrl from getPic(), shareName from getIntro(), title from getTitle(), url_ from getUrl(). When any getter returns null, the field becomes the four-character string "null". That string then goes into new UMImage(mActivity, iconUrl) and new UMWeb(url_). So a missing picture or link turns into an attempt to load or open a resource named "null", not an empty one. For title and intro, "null" is only odd visible text, so I leave those alone. For the picture and URL I use an explicit null check that falls back to "", and I update the comment so it says which fields behave which way.

Other places may build shares from these entities the same way; they probably need a look too. A test should pin down that a null pic and a null url produce "" for both values. It should also check that non-null values pass through unchanged, and that a null title still yields "null".